The smile fair detail binding has fallen out of step with the code it depends on. It still refers to the dialog, the view model's event data and the click-handler callback under names that were renamed or moved elsewhere. Tapping the image should still dismiss the smile fair dialog, and rapid repeat taps should be guarded against. The binding needs to build and behave correctly again.

The binding currently imports SmileFairDialog from the `dialog` package and reads the event LiveData from `viewModel.event`. On a full rebind it wires the image with `ViewBindings.setClickListener`, and it overrides `onBindingClick(int)` to cast the view model's host to SmileFairDialog and dismiss it. Related bindings are being moved to renamed members. In those, view model LiveData fields get more descriptive names, the toolbar icon listener setter is renamed, and the callback listener type changes. So this file probably just references symbols that no longer match. I'll point the import at the `smilefair` package and read `viewModel.eventLiveData`. I'll override `onClick(int)`, which is presumably the ClickHandler method now, and switch the image to the throttled click setter so a quick double tap doesn't fire dismiss twice.

The rest stays as it is. A null viewModel still leaves the LiveData null, the dirty-flag checks are untouched, and the null checks on the view model and its host stay. I'd prefer mechanical renames here over adding adapters for the old names, because keeping both names alive just keeps the mismatch going. I still need to check that the throttled setter accepts the same listener type as `dotClickListener`. A test should pin down three things. Tapping the image dismisses the host dialog. A second tap within the throttle window doesn't trigger a second dismiss. `containerHolder` visibility follows the event's smile fair flag, including when the view model is null.